Several downloads parked while waiting for Wi-Fi start at the same moment once Wi-Fi joins. If the download folder does not exist yet, they can race to create it, and some may fail. All parked downloads should reliably finish, and the test should guarantee this.

The test parkedDownloadsStartWhenWifiJoins parks several packages while off Wi-Fi. It checks that each record sits at status 3, then switches the network to TYPE_WIFI and runs until every record reaches status 2. Today it only says the downloads start together. It does not pin down the condition that keeps simultaneous starts from colliding, which is the parent directory of the download file already existing. If that folder is only made lazily when a task begins, the tasks that start at once on Wi-Fi could race to make it, and one might fail while the others finish.

I want the test to check, before networkBecomes is called, that the parent of AppDownloadManager.getInstance().getDownloadFile(packages[0]) is a directory. The assertion needs a message so a failure reads clearly. I also want the doc comment to say that every parked download finishes. Whether the app code already creates the folder when a download is parked still needs a look. If it does not, this assertion will show that.